Clean up redundant casts in the variables/segment action code. Values from `getBusinessUnitsMap().get(...)` and `req.getParameter(...)` are cast to types they already have. The casts clutter the code and trigger compiler or IDE warnings. Behaviour must stay exactly the same.

Right now `VariablesAction` casts the result of `_authorizationManager.getBusinessUnitsMap().get(new Long(segmentBusinessUnitId))` to `BusinessUnitItem`. It also casts `req.getParameter("segmentDesc")` to `String`. The sibling `VariableActions` class does the same thing for `definer`, `segmentBusinessUnitId`, `segmentId` and other parameters. The `BusinessUnitItem` cast is only redundant if the map is generically typed to give back `BusinessUnitItem`. That is probably so, because the same map lookup in `VariableActions` is also losing its cast. The DAO layer appears to be moving to typed `get(..., Class)` lookups in the same sweep. `getParameter` already returns `String`.

Dropping a cast does not change runtime behaviour. The null checks on `segmentBusinessUnitId` and `encodedValue` stay as they are, and so does `new Long(...)`, so the fix stays small in scope. No new test is needed beyond the module compiling cleanly and the existing segment save and error paths still passing. Before I remove the `BusinessUnitItem` cast, I still need to confirm the declared generic type of `getBusinessUnitsMap()`.